The player touch handling (single-tap detection, and consuming ACTION_DOWN while the controller is off) only works for a player view reached through a layout binding. It should work for any PlayerView, including one built in code, so every player behaves the same on tap.

Today the listener always reaches the view through binding.playerView. The touch listener reads binding.playerView.useController to decide whether to consume ACTION_DOWN. The attach/detach registration goes through ViewUtilKt.addAttachDetachListener on binding.playerView, setting the touch listener on attach and clearing it on detach. Because of this, the class is tied to a binding type, and a PlayerView made in code, like the header video view now being added, cannot use it.

I'll have the listener work on a plain playerView reference and register through an attach/detach helper that takes just a View. The behaviour stays as it is: the tap flag is set, ACTION_DOWN is consumed when useController is false, and the listener follows window attach state. The constructor and every caller still need a look, and so does whether that View-based helper already exists in ViewUtilKt. A test should check two things. The listener is set on attach and null after detach. ACTION_DOWN returns true only when the controller is disabled.